The LocationHelper tests check the location and timeout messages against the bare numbers 456 and 123. Their method names even encode those numbers. The tests should instead refer to the message codes by name, so they stay readable and keep pointing at the right values if the codes are ever renumbered.

Right now the tests in LocationHelperTest compare msg.what to the literals 456 and 123. The names fixIsReportedAsMessage456WithTheKeysTheBridgesRead and noFixWithinTheTimeoutGivesMessage123 repeat those numbers. A reader has to already know that 456 means a fix was delivered and 123 means the timeout fired. If LocationHelper ever changes its codes, the tests break with no clue about which meaning was intended. I want the assertions to read LocationHelper.MSG_LOCATION and LocationHelper.MSG_TIMEOUT, the same way the timeout test already uses LocationHelper.TIMEOUT_MS. That means LocationHelper has to expose those two constants holding the values its handler messages currently carry. Its own sendMessage calls should use them too, so test and implementation can't drift apart.

I'm renaming the two test methods to describe behaviour, "a location message" and "a timeout message", rather than numbers. Nothing about the behaviour being checked changes. There is still exactly one message received, the latitude 36.65 and longitude 117.12 checks and the addrStr/province/city/district key loop stay, and the timeout test still idles past TIMEOUT_MS + 1. The bridges that read these messages probably switch on the same numbers, so those spots still need a look to confirm they agree with the constants.